After scrolling through a long task list, cards show the wrong content. A reused card can keep another task's name, time or note, and a card that once showed an archived task stays faded and struck through, with its time and note hidden, even when it now shows an active task. Every card should show its own task, and non-archived tasks should always look plain, so the list can be trusted after scrolling.

The adapter keeps the card's child views (cardView, taskName, taskTime, taskNote and the rest) in its own fields, not in the holder, and the TaskViewHolder constructor is what fills them. So the fields point at whichever card was created last. When RecyclerView rebinds an older, recycled holder, onBindViewHolder writes into the newest card's views, not the card being bound. A second fault sits in the archive styling: it only applies the half alpha, strike-through and GONE visibility, and nothing undoes them. A recycled card from an archived task keeps that look.

Moving the views into the holder would be cleaner, but theme() and the other code read the adapter fields, so I keep them. I move the lookup into a findViews() method on the holder and call it at the start of onBindViewHolder, so the fields point at the bound card before anything writes to them. I also add an else branch that resets the alpha to 1, clears the strike-through bit and makes the time and note visible. The test adds tasks 3 to 10 and scrolls step by step. For each visible card from position 3 on, it checks that the name, the time text and its visibility, the missing strike-through and the full alpha are right. It also checks that the last position reached is 10.